The facade classes that call the SOA SDK still cast every `SoaSdk.invoke` result by hand, both to single response types and to generic `List` or `PageResponse` types. Those casts clutter every method, pull in imports that exist only for casting, and the generic ones produce unchecked-cast warnings. We want these call sites in `UserFacadeImpl` and `ProductFacadeImpl` to read as plain, typed calls with no casts. Each method should return exactly what it returns today, including the first-page-only behaviour of `getUserOnlyByConditionsWithPage` and the paging loop in the product facade.

Right now each facade method builds a request, hands it to `SoaSdk.invoke`, and casts the result. `processAccount` casts to `UserAccountProcessUserAccountResponse` and then calls `copyTo(new AccountDTO())`. The query method casts to `UserAccountQueryUserAccountResponse` before `copyTo(new UserAccountVO())`. The list method casts to `List<UserAccountListAccountResponse>`, and `getUserOnlyByConditionsWithPage` casts to `PageResponse<UserGetUserOnlyByConditionsWithPageResponse>`. The product facade's paging loop does the same with `PageResponse<MerchantProductListMerchantProductByPageResponse>`. The three generic casts are unchecked. The two single-type casts are the only reason those response classes are imported.

I am dropping the casts and leaving everything else alone. For this to compile, `SoaSdk.invoke` has to hand back a typed result. That means it either infers the type from the assignment target or takes it from a type parameter on each request class. Which one applies still needs a look at the SDK signature. It matters most for `processAccount` and the query method, because they chain `.copyTo(...)` straight onto the call and there is no assignment target to infer from. Those two only compile if the return type is tied to the request. I could keep a local variable or a helper that does the cast in one place, but that hides the same unchecked cast instead of removing it. Leaning on the SDK's typing is the cleaner fix.

After the casts are gone, the imports for `UserAccountProcessUserAccountResponse` and `UserAccountQueryUserAccountResponse` have no use and should go. `UserAccountListAccountResponse` and `UserGetUserOnlyByConditionsWithPageResponse` still name the local variable types, so they stay. In `ProductFacadeImpl` the loop logic is unchanged: it increments `currentPage`, skips empty `getListObj()` pages without stopping, and ends only on the total check. `getUserOnlyByConditionsWithPage` still returns only `invoke.getList()` and drops the totals, as its comment says. I should also check whether other SDK callers in the project carry the same casts and clean them up the same way.

A bad request-to-response type mapping would now fail at compile time rather than as a `ClassCastException` at runtime. That is part of the gain. Tests should pin down that each facade method still maps fields the same way: the account DTO round trip, the list copied into `UserAccountVO`, and the page list copied into `UserInfoResponseDTO`. For the product loop, a stubbed multi-page response that includes an empty middle page should still collect every non-empty page.